On a city guide's map, the guide's picture is laid over the map, and it can end up covering the earphone pins, so visitors can't see or tap the audio points. The pins should always be drawn on top of the guide's picture, and the map should still open with every pin in view. Without that, the guide is only half usable, because the pins are how visitors reach the narration.

The map test for a city guide already checks that, once CityGuideActivity opens for 北京, every Marker on cmapView's map lies inside the current mapStatus bound. It says nothing about how the map is layered. The guide's picture is a GroundOverlay, and it is probably added with a z-order, or in an order, that puts it above the markers. So the pins exist and are "in view" by the bounds check, yet they are painted underneath the image. I'll fix the overlay ordering in the activity so the picture sits below the pins. The exact mechanism, whether zIndex or the order things are added, still needs a look in the map setup code.

Checking bounds alone cannot catch this. The test has to compare pixels. I'll switch the test to GraphicsMode NATIVE so real rendering happens. After waiting for a GroundOverlay to appear, I'll take a shot of cmapView. For each clickable pin, I'll read the centre pixel of the pin's icon bitmap and look for that colour within ±12 px of the pin's projected screen location, clamping coordinates to the bitmap's edges. I use a small window rather than one exact point because the icon anchor and projection rounding can shift the pixel. I only check clickable markers, since non-clickable decorations may legitimately sit elsewhere.